In ViewPagerFragment, the helper that reads the stored baby's name for the action bar title is called getBabyInfo, but it returns only a name. GrowthFragment also has a getBabyInfo that does something different. The misleading, duplicated name makes the title code harder to follow. The helper should be named for what it returns, with behaviour unchanged.

The private helper here opens the SharedPreferences file keyed by "baby" plus the logged-in member id and returns the stored name string. initActionBar and onResume both use that string to set the title and fall back to another title when it is null or empty. The name getBabyInfo suggests it loads a whole record. GrowthFragment also has a getBabyInfo, which seems to fill fields such as baby_id and baby_name. So the two methods share a name but do different things. I'm renaming it to getBabyName. I'm doing this alongside the renames in GrowthFragment (compareDate, reflashReport) so that names across these fragments say what they do.

The method is private, so its only callers are initActionBar and onResume, and both need updating. The body and its comment stay as they are, including the assumption that getLoginUser returns a user. Nothing outside the class can depend on this name. A test should only confirm that the title still shows the stored name, and that the fallback still applies when the stored name is empty.